ServiceListsHost finds on-screen views by their resource id name with its own lookup, separate from the one OptionsActions uses. The two can disagree, and this one only tolerates a missing resource. Both hosts should match views by name the same way.

Right now collect skips invisible views. For each visible view that has an id and non-null resources, it asks the resources for the entry name and compares it to the requested id. It catches only Resources.NotFoundException, which covers ids made at run time. OptionsActions already has a name(View) helper that does the same lookup but catches any RuntimeException. Keeping two copies means they drift, and ServiceListsHost's copy is the narrower one. I'll widen name to package-private and call it from collect, writing the comparison as id.equals(...). If the helper probably returns null on failure, the comparison just comes out false.

The explicit getResources() null check can go. A null there would throw inside name, and its RuntimeException catch should absorb that. I still need to confirm what name returns in its catch branch. A test should check that a view with a run-time id and a view whose lookup throws are both skipped without a crash, while children still get searched.